The list fragment behind the third audio tab is named AudioDownloadFragment. It downloads nothing: it lists duplicate audio files and sits inside DuplicateAudioFragment. The misleading name makes the tab code in Audios_Category_Main and its neighbours hard to read. Give the class a name that matches its duplicate-listing role, and keep the tab's behaviour the same.

In Audios_Category_Main, tab position 2 is the duplicates tab. Selecting it sets currentTab to 2 and calls AudioDownloadFragment.clearSelection(). In the back handling, the activity checks AudioDownloadFragment.adapter.getSelectedCount()==0 to decide between showing the ad and going back, or clearing the selection. The class itself scans the WhatsApp Audio folder and its "sent" subfolder for files whose byte size matches an earlier one. So "Download" describes the wrong thing and does not pair with its host, DuplicateAudioFragment. I am renaming the class to DuplicateAudioListFragment, which matches the existing AudioListFragment/ReceivedAudioListFragment pattern.

This is a pure rename with no logic change. The static adapter, selectedFiles and clearSelection stay where they are. The import and the three references in this activity move to the new name. Other places also need updating: DuplicateAudioFragment's casts, DuplicateAudioSpanCountListener's field and constructor, a comment in ReceivedAudioListFragment, and AudioScreenTest's tab-2 adapter, list and selection lookups. The existing screen test should keep passing unchanged apart from the names, which confirms tab 2's behaviour is preserved.